The home screen is going to ask new users on phones that block exact alarms for permission, in a dialog over the screen. The compress-images tests open the home and tap through to Tools. The question should not get in the way of that flow. The tests should still show the home the way a phone that already allows exact alarms sees it.

Today the compress-images tests build NEWBusinessCardMainActivity with Robolectric and tap the bottom bar's Tools item right away. Once the home starts asking about exact alarms, Robolectric's alarm manager probably reports by default that the app cannot schedule them. The home would then show its question dialog over the screen. That would probably interfere with the taps and with the dialog lookups these tests make later. I want the two tests here, compressesPickedImage and the one that installs many photos, to behave as a phone that already allows exact alarms. So each one calls TestBackend.allowExactAlarms() just before the home is built. That helper sets ShadowAlarmManager's can-schedule flag to true.

I prefer one shared helper over scattering the shadow call across tests. The same setup goes into every other test that opens the home: MockupTest, PremiumTest, CollageTest, ShapeCropTest, EditTemplateTest and the rest. The question flow itself gets its own test in AppStartTest. That test leaves the flag unset, checks that the dialog is shown, ticks don't-ask-again, taps Yes, and checks that the dialog closes and the system's exact-alarm page opens.